The paging-source factory lambdas in the theater paging gateway and the genre media list host port are inline closures. The Java function-object dispatchers call them as static helpers that take the host as an argument. I want each factory to be a plain instance method on its owning class, with the dispatchers delegating to those methods. Paging behaviour must not change.

Right now `TheaterHomePagingKeyCall.invoke` switches on `selector`. For 0 to 2 it calls static-style helpers on `TheaterHomePagingGatewayImpl`, passing `key` and the host cast to the gateway. For every other selector it calls `GenreMediaListHostPortImpl.gatewayAndSourceLambda(key, host)`. Meanwhile the Kotlin side builds its `PagingSource` objects inside inline `pagingSourceFactory` closures. The construction logic and the entry points the dispatchers depend on live in different places.

I'm moving each source construction into a public instance method on its class, for example `filterMediaPagingSourceLambda(type)` and `gatewayAndSourceLambda(genre)`. The pagers will call these methods, and both dispatchers will switch to instance calls on the cast host. `TheaterHomePagingCall` will call through `this.gateway`. Every method must build exactly the same source with the same arguments, including the `MediaListPagingSource` argument list and `initialKey = 1`.

The selector-to-method mapping has to stay as it is, and so does the cast. A host of the wrong type still throws `ClassCastException`. Unknown selectors still fall to the default branch.

A test should check, for each selector, that invoking the dispatcher returns the expected `PagingSource` type built with the given key.